The static entry point that ad code uses to reach the shared helper, random source, settings and factory is named SignatureHash. The name says nothing about what the class does, so every call site misleads whoever reads it. Across the ads code, including the size calculation in AdSizeParcel, that entry point should carry a name that reflects its role as the central client accessor. Its accessors should also be named for what they return. Behaviour must stay exactly the same. The point is readability and easier maintenance.

Right now AdSizeParcel calls SignatureHash.getHelper() several times while it works out the ad size. These calls come before the landscape short-screen check, before the resource identifier lookup, before the widthPx conversion through pl0.o, and before the heightPx conversion. The return value is thrown away each time. So these calls matter only for whatever initialisation getHelper() performs, and the pixel work then goes through static pl0 methods. The class name suggests signature hashing, but its real job is handing out the helper, a Random, a settings-like object, and a config or factory object. That mismatch is the whole problem.

I'm renaming the class to AdClient rather than adding a second class that delegates to the old one. A delegate would leave both names around and the confusion would remain. While I'm at it, getSettings() becomes getVersionInfo(), since callers read its o field as version data, and getConfig() becomes getFactory(), since it is passed into CreateAdTask and CreateAdTaskB. I'm leaving the discarded getHelper() calls in place instead of deleting them. They may trigger initialisation, and dropping them would be a change in behaviour, not a rename.

Every reference has to move together. That includes the imports of app.ads.SignatureHash and the call sites in AdRequestConfig, AdFactory, AdSignalGatherer, CachingRequestHandler, AdResponseInfo, AdWebView, AdWebUtil, RemoteCreator and AdViewController, plus any other files that still use the old name. I still need to check for reflection or string-based lookups of the old name, because the compiler won't catch those. For testing, it's enough that the build compiles and that computed widthPx, heightPx and sizeDescriptor stay the same for full-width, auto-height and fixed sizes in both orientations.